Callers of MessageDialogBuilder, such as the share-image error dialog, need to build a dialog from string resource IDs in one fluent chain: a title, a message and a single confirming button with its click listener. Today the builder cannot be used that way, so those callers do not compile.

Right now MessageDialogBuilder extends AlertDialog.Builder and overrides setTitle(CharSequence) to store the text in its own title field and return itself. The share-image error path in ShareImageTask creates a MessageDialogBuilder on a ContextThemeWrapper and chains title(R.string...) and message(R.string...) with resource IDs. It probably finishes with a button call too. There is no method for a message from a resource ID, and no short chainable way to add a button. The inherited setters return AlertDialog.Builder, which would break the chain's type.

I'm adding title(int), which resolves the text through getContext().getText and delegates to setTitle so everything goes through the same stored field. I'm adding message(int), which sets the message field directly. Last, buttons(int, OnClickListener) wraps setPositiveButton and returns this. I'm using getText rather than getString so any styled text survives. A test should check that the resolved title and message come out in the built dialog, and that the positive button's listener fires.